In the return-home list, when loading the next page fails, the list stays stuck. The page counter has already moved forward and the loading state stays on, so scrolling never asks for that page again. A loading footer can also stay behind. A failed page load should end cleanly so that scrolling can retry the same page.

The handler's non-zero callType branch only stops the swipe-refresh spinner and returns false. If a next-page request fails, `activity.page` has probably already been incremented and `activity.isLoading` is still true when the failure arrives. The scroll listener presumably checks `isLoading`, so it never fires again, and even if it did it would skip the failed page. On the success side, the loading footer is removed only when `nextCursor > 0`. That means the last page, or a response with no further cursor, can leave a footer behind.

In the failure branch, I check `activity.isLoading`. If it is set, I decrement `page` and clear `isLoading`. Gating on `isLoading` keeps a failed pull-to-refresh, which presumably does not set it, from shifting the page number. I also remove the footer unconditionally on success, because `removeLoadingFooter` is probably safe to call when no footer exists. That still needs a look in the adapter. It is also unclear whether the failure path should remove the footer, so that needs checking too.

Tests should pin down three things. After a failed next-page load, `page` returns to its prior value and `isLoading` is false. A failed refresh leaves `page` unchanged. A final page leaves no footer.